The home screen's interstitial ad field uses unclear internal ad types, and the click listeners refer to it through a separate local wrapper type. The home screen and its listeners should use the standard Google Mobile Ads interstitial and native ad types directly, so the ad code is readable and type-consistent.

ActivityHome keeps its static interstitialAd as an x5.a_2 and builds requests and handles load failures with unclear types such as e_2 and j_2. The load callback overrides short methods named t and v. Meanwhile, this listener and its siblings bind the field to a local typed as app.ads.AdLoader. I am moving ActivityHome to the public SDK types: AdRequest, InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and NativeAd for adHelper. Every listener that reads ActivityHome.interstitialAd then has to declare its local as InterstitialAd, or it will not compile. Keeping the old wrapper in the listeners would leave two names for one object.

Here the local is only assigned and never used, so the import and the declaration are all that change. In ShareClickListener, though, the call changes from showAd to show. Other files that still use the old types need a look. A test should check that a loaded ad shows once the click count reaches the threshold, and that a failed load leaves the field null so nothing is shown.